The Android device factory has local names that don't match what they hold or follow Java conventions. A local class is called `_1Result`. A counter named `remaining_ms` actually counts polls, not milliseconds. A variable starting with a capital letter is misspelled as `SamsungLEDeviceSearchImplemntClass`. This misleads readers of the adapter-fetch timeout and the optional Samsung search loading. The names should say what they mean, and behaviour must stay exactly as it is.

In `AndroidDeviceFactory`, fetching the Bluetooth adapter posts work to the main looper's handler. It then polls a volatile flag on a local class instance, sleeping 10 ms between checks, for up to 1000 iterations. If the flag is still false after that, it throws "timeout". The counter is named `remaining_ms`, yet it is decremented once per poll. The comment above it already says 1000 polls of 10 ms give about 10 seconds. So the name contradicts the code: a reader could think the wait is one second. I'll rename it to `remainingPolls` and the holder class to plain `Result`, since `_1Result` reads like an unclear artifact rather than a chosen name.

The Samsung search is loaded by name through `Class.forName`, then `getDeclaredConstructor().newInstance()`. The local holding the class starts with a capital and has a typo, so it looks like a type name. It becomes `samsungLEDeviceSearchClass`. The loaded class name string, the cast and the exception fallback to `AndroidDeviceSearch` stay exactly as they are. All of these are method-local renames, so nothing outside this method refers to them.

This goes alongside the same clean-up elsewhere: `TransferUri` becomes `addressToUri`, the connector factory's parameters get clearer names, and raw `Class` becomes `Class<?>`. Callers of the renamed search method need updating there. For this file, a test only needs to confirm behaviour is unchanged. The poll loop still ends on the flag or after 1000 polls and throws "timeout" otherwise. The Samsung search is still used when present, with the fallback when it is not.